The three ad settings that the app reads from the first entry of the api.php response end up in AppConfig fields whose names describe different things. The banner on/off flag is stored in bannerAdId. The interstitial on/off flag is stored in appDeveloper. The interstitial click interval is stored in bannerAdEnabled. Anyone reading the click listeners or the tests is misled about what each value controls. Each field should be named for the setting it actually holds, with no change in behaviour.

Both activities copy three values from the first CategoryInfo into AppConfig. getImageUrl goes into bannerAdId and getThumb into appDeveloper. getVideoUrl goes into bannerAdEnabled. The test comment says these are banner_ad, interstital_ad and interstital_ad_click. The click listeners then check appDeveloper against "true" and compare their click counter with Integer.parseInt(bannerAdEnabled). So the names are off by one slot. The field called bannerAdEnabled is really the interstitial interval. I could add new fields beside the old ones, but that leaves the misleading names in place. I would rather rename them to bannerAdEnabled, interstitialAdEnabled and interstitialAdInterval. Reusing bannerAdEnabled is the risky part: any reader I miss would quietly start reading the banner flag instead of the interval. So every reader has to move in the same step. That covers both loaders and all the click listeners, and other places that read these fields probably exist and still need a look.

The test helper that resets AppConfig must null the new trio. Its wait condition must poll interstitialAdInterval, because that is the last value written. The tests should pin each api.php value to its field: "true" for bannerAdEnabled, "true" for interstitialAdEnabled and "3" for interstitialAdInterval. When the config fails, bannerAdEnabled should stay null. The older-host test should also wait on interstitialAdInterval so it does not race the assignment.